The stories feed can crash while images load in the background. The UI thread reads the shared bitmap cache through separate containsKey and get calls, and a background thread may remove or replace an entry in between. The width and height lookups then dereference a null bitmap. The same pattern exists in the user's stories and listings screen and in the my-stories screen. Reads and removals on these caches should be consistent with the background loaders. When an image is missing, the app should skip drawing it rather than crash.

Right now the adapter in Stories checks bitmapCache.containsKey(story.title) to decide whether to call holder.loadImage. loadImage then calls bitmapCache.get(story.title) three separate times: once for the width, once for the height, and once in setImageBitmap. Removals also happen unguarded, both when host.serverId is 0 and in the else branch that removes storyId. Other code that fills the cache in the background probably already synchronizes on the map, given the orphaned/recycle handling near the first removal, but that still needs a look. Either way the UI-side accesses take no lock, so an entry can disappear between the check and the reads. In that case getWidth runs on null.

I'll take the lock on bitmapCache itself for each access rather than switch to a concurrent map. The rest of the code probably already treats the map as its own monitor, and changing its type would touch every writer. In loadImage I fetch the bitmap once under the lock and return early if it is null. I then use that single local reference for the dimensions and for setImageBitmap, so all three uses come from the same bitmap. The containsKey check in the adapter still can't guarantee the entry survives until loadImage runs. That is why the null check inside loadImage is the real guard. One edge case stays open: a bitmap fetched here could be recycled by another thread afterward, and this change does not address that.

UsersStoriesAndListings (imageCache, for both listings and stories) and MyStories (bitmapCache keyed by position) have the same pattern and get the same treatment. A test should remove an entry after the containsKey check but before loadImage runs, and confirm that nothing crashes and the view is left without an image.